The view binder for TuijianFragment casts the like and dislike views to ImageView by hand. It imports ImageView only to make those casts. Both are redundant, and lint and IDE inspections flag them. This is part of a wider warning cleanup across the fragments. The binder should bind the same two fields and click handlers as before, with the redundant casts and the unused import gone.

The binder looks up fragment_fate_dislike and fragment_fate_like with findRequiredView. It passes each result to finder.castView and then puts an explicit (ImageView) cast in front before assigning it to mIvDislike and mIvLike. castView is probably generic, so its return type is inferred from the assignment target and the outer cast adds nothing. That makes the ImageView import exist only for those two casts. I plan to drop both casts and the import. I'm keeping the castView calls because they carry the field description used in the error message when the view has the wrong type. I'm not switching to findRequiredViewAsType, which this class already uses for mSwipeFlingAdapterView. Here the same View instance is also stored in dislikeView and likeView for the click listeners, so the find-then-cast shape has to stay.

Behaviour should not change, because the runtime type check still happens inside castView. I still need to confirm that castView's signature really infers T and that the fragment declares both fields with a concrete view type. If either is false, the file won't compile. A quick check is to bind the fragment and confirm that both fields are non-null and that tapping each view still reaches onClick.